The emoji grouping action in the chat view keeps its target list in a field named f$0. The name tells nothing about what the field holds, and even the class's own doc comment has to refer to it by that name. Readers of the emoji loading path should see from the name that this is the list being filled, with no change to behaviour.

FireChatViewActivityEmojiGroupAction is an Action1 that switches on classId. For ids 0 and 1 it takes a GroupedObservable, collects the group's emissions into a fresh ArrayList, and adds an EmojiHelper keyed by the group key to f$0. Any other id casts the emitted object to EmojiResponse.EmojiCategory and adds it to f$0. In every branch f$0 is simply the list that receives output, either EmojiHelpers or categories. The name is unclear and makes the code harder to follow. The class Javadoc even says items get appended "to f$0", which is a clear sign the field needs a real name.

I'm renaming it to items. It is generic enough to cover both element types the list receives, whereas a name like helpers or categories would be wrong for half the branches. The change covers the field declaration, its reads in every switch case, the constructor assignment, and the doc comment. The field is public, so I still need to search the project for any outside access to f$0. No other file changes with this, so I expect none. The constructor signature stays the same, and the nested new FireChatViewActivityEmojiGroupAction(arrayList2, 2) calls keep working. A test only needs to confirm behaviour is unchanged. Feeding a GroupedObservable through id 0 or 1 should yield one EmojiHelper with the key and its categories in the list, and id 2 should append the category it is given.